The in-app browser mishandles what people type. If you search twice in one visit, the history keeps only the last search, because each one overwrites the one before. Plain words that happen to end in "top", "cn", "org" or "htm", such as "laptop" or "desktop", are opened as if they were web addresses instead of being searched. Searches with symbols or non-Latin text, such as "c++ & c#" or Chinese words, reach the search engine cut short or garbled. Every search should be recorded, and only real addresses opened directly.

Right now the click listener on webSearchButton works from a history string that was read once from spUitls when the screen was set up. Each search appends to that saved snapshot, not to what is currently stored. So the second search in the same visit writes the snapshot plus itself, and the first search of that visit is lost. The fix is to read "history" inside the listener, at the start of each click. The append and the write-back can then stay as they are. Where exactly the write happens (probably in the background thread) still needs a look, so I can be sure it uses this local value.

The URL check compares only the end of the text. ".com", ".io", ".net" and ".html" include the dot. "htm", "org", "top" and "cn" do not, and the comment even says this is on purpose. The result is that "laptop", "desktop" or "Georg" are sent to "https://" plus the word, a host that doesn't exist. I'm putting the dot on all four. Someone who types a bare "cn" loses nothing by getting a search. "kotlin.org" and "example.top" still open directly. Text like "learn java" is still searched. The rule stays suffix-only, so a dotted name in the middle of a sentence is still searched, as it is today. The scheme handling for URLs stays as it is.

In the search branch, the text is glued straight onto "?q=", "?wd=" or "?query=". An "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" turns into a space, and spaces and non-ASCII text depend on how the WebView happens to fix them up. I'm passing the text through Uri.encode for baidu, bing, google, sougou and the default Bing fallback. I'm using Uri.encode rather than URLEncoder because it writes spaces as %20 and needs no charset handling or checked exception. The "url" engine choice is different: it treats the text as a host name, so encoding it would turn dots-and-slashes input into nonsense. That case keeps the raw text after "https://". The direct-URL branch is also left unencoded, since it is a URL already.

Edge cases: empty input still goes to the toast path, because the length check comes before anything but the history read. The read comes before the network check, so reading history on every click only costs a preference lookup per tap. The engine preference is already read per click, so the two now behave the same way. Nothing else in this screen needs to change. In the file manager screens, the video extension checks and metadata handling change too, but they don't touch the browser.

Tests should check that "laptop", "desktop" and "cn" are treated as searches, and that "example.top", "site.cn", "page.htm" and "kotlin.org" are treated as URLs. A query like "c++ & c#" should come out as a single encoded q value for each engine. The "url" engine should still produce "https://" plus the raw text. Two searches in one visit should both end up in the stored history, in order.